AnimatorController holds one stored object, but callers reach it under many different names: target, state and animator for reads, and attach, register, setAnimator, setActive and setIndex for writes. Code that touches the same slot looks unrelated. I want one consistent name for reading and writing that slot, with no change in behaviour.

In this file, cancelTarget reads animatorController.target, casts it to Job and cancels it with a null cause when it is non-null. dismissTooltip reads the same field as a TooltipHolder and dismisses its tooltip. Other callers store into and read from the one slot under names of their own. Some write a Job, some an Animator, and PhotoPreviewLambda writes a boolean and an int. The slot is really a single untyped holder. Keeping a separate alias per type, as the code now suggests, would only spread the confusion. So I am settling on one field, value, with setValue as the only writer outside IconComponent3, which assigns value directly, and both helpers here will read animatorController.value.

The null checks and the Bootstrap.ensureInitialized calls stay exactly as they are. The casts stay too, since the holder remains untyped. Every other caller has to move in the same step: AnimatedSectionLoader, AvatarAnimationLambda, StatusRenderLambda, PhotoPreviewLambda, ExpressionTrayDelayedTask, DeferredAnimationAction and IconComponent3. I still need to check the files I have not opened yet. A test should pin down that a job stored with setValue is the one cancelTarget cancels, and that a null value is left alone.